When a product is on offer, with a new price lower than its basic price, the add-to-cart dialog's total is inconsistent. The total shown when the dialog opens does not match what appears after the quantity is stepped down and back up, so the two figures are apparently worked out from different prices. The total should always be computed from one price, the one the customer actually pays, so that stepping the quantity never shows a misleading amount.

My guess is that AddToCartDialog.addToCartDialog works out the opening total from one price field, probably the new price when it is set. The increase and decrease handlers then work it out again from a different field, probably the basic price. The existing test only covers products whose new price matches the basic one or is absent, so the mismatch never shows. The clean fix is to choose the price once, when the dialog opens, using the same rule the opening total already follows. Every later recalculation of tvTotalPrice should reuse that value. Patching each handler with its own copy of the price check would leave the rule in three places and invite the same drift again. I still need to look at how the rest of the app decides which price is in effect, for example a zero or empty new price, so the dialog follows the same rule.

For the test, I'm extending quantityCapAndFloor in CartJobsTest. I build an offer product whose basic price is "100.00" and whose other price is "80.00". I open the dialog through AddToCartDialog.addToCartDialog with the shared repo(), read the opening total, and press decrease then increase. Then I assert the total text equals the opening text. That pins down that the quantity handlers reuse the opening price rather than the basic one. It needs no exact expected string, so it won't break on number formatting. I'll also extend the rule comment above the test to state the new expectation.